In CoreUtils, the fromJson-style helpers that build Error, Crash, Connectivity, CiTest, Worker, ResourceEvent and FrozenFrame wrap parsing failures in an exception imported as com.google.gson.s_2. Nobody can tell what that type is from its name. Callers that expect a Gson JsonParseException when a payload is malformed cannot catch it with confidence, and the code is hard to read and maintain. Every one of these parse helpers should report bad JSON as Gson's standard JsonParseException, keeping the current message and cause, so that error handling reads clearly and matches the rest of the Gson-based code.

Today every typed parse helper in CoreUtils has the same shape. It builds the model object inside a try. It catches IllegalStateException, NumberFormatException and NullPointerException, then rethrows each wrapped in s_2 with a message like "Unable to parse json into type Crash" and the original exception as cause. The import at the top is com.google.gson.s_2. Its name says nothing. It sits next to another unclear import, com.google.gson.r_2, and I can't rule out from this file what either really is.

The intent of these catch blocks is plain. They turn the low-level failures that Gson's JsonElement accessors throw into a single JSON parse error. Gson's public type for that is com.google.gson.JsonParseException, which takes a message and a Throwable cause. That matches the two-argument calls used here. So the fix is to import JsonParseException in place of s_2 and use it at every throw site: Error, Crash, Connectivity, CiTest, Worker, ResourceEvent and FrozenFrame. The message strings and causes stay exactly as they are, so logs and any message-based assertions don't change.

I considered inventing a project-specific exception or merging the three catch clauses into one. But the three separate catches are used the same way everywhere, and changing their structure would widen the change with no benefit. A custom type would also fail the goal: callers elsewhere in the project probably already catch JsonParseException around Gson parsing. I'm leaving r_2 alone because its role isn't settled by what this task needs. It is a separate cleanup.

The risk is behavioural. If s_2 is not actually a subtype of JsonParseException, or is one with extra meaning, callers that catch s_2 explicitly would stop catching these errors. I need to search the project for other references to s_2, whether in catch blocks, other throw sites or type checks. I'll update or remove them so nothing still depends on the old name. If s_2 exists as a class somewhere in the source tree, it can probably be deleted once nothing references it. That deletion belongs to this same piece of work.

Edge cases are limited. The catch lists stay unchanged, so exceptions like ClassCastException or UnsupportedOperationException keep propagating as before. Those would arise, for instance, when a field has the wrong JSON shape. A missing required field still surfaces as NullPointerException and gets wrapped. Only the wrapper type changes. The cause chain is preserved, so debugging output keeps the root failure.

Tests should pin this down for each parse helper. Feeding JSON with a missing required field, or a number field holding a non-numeric string, should throw JsonParseException. The message should name the right type, for example "Unable to parse json into type Worker", and the cause should be the underlying NullPointerException or NumberFormatException. A well-formed payload should still round-trip to the same object as before, showing the happy path is unaffected.